A request that arrives without WS-Addressing headers leaves the message context with no To reference. Building an ODI endpoint reference for it then fails with a null dereference, even when the namespace is mapped in odiNamespaceMap.properties. Such requests should still get the mapped endpoint address.

Today createEndPointReference reads endpointRef.getAddress() unconditionally and passes the result to getProperty as the fallback address for the namespace. Its doc comment makes it a precondition that the context carries a reference. When a client sends no addressing headers, endpointRef is null and the call throws before the namespace map is consulted. The mapped address doesn't depend on the incoming To address at all, so throwing there is needless.

I'll guard only the dereference: pass null as the fallback when endpointRef is null, so getProperty still returns the mapped entry. For an unmapped namespace the address probably becomes null rather than an exception; that case still needs a look, and the doc comment should say so instead of stating the old precondition. A test should run ServerHandler on an envelope without addressing headers, then assert that createEndPointReference returns the mapped address.